The settings screen's layout is being given descriptive view ids, and the fragment code has to follow. Today it reaches its views through short, meaningless binding fields, so nobody can tell which field is the auto-hide toggle, the permission row or the height slider. That makes the screen hard to read and easy to break. After the rename, the fragment should compile against the new names and behave exactly as before: the same toggle icon and click handling, the same permission row text and switch state, the same height slider range and label, and the same native ad list.

Right now `initViews` works through binding fields whose names say nothing. `t.u` is the auto-hide image, set from `getToggleIcon()` and wired to `ToggleClickListener`. `v` is the included permission row. Its `x` is hidden, `w` and `u` get the "Required_Permissions" and "Allow_display" strings, `v` gets `MenuClickListener`, and `y` is the switch that `refreshSwitch` sets from `isServiceRunning`. `A` is the height row, where `u` is a SeekBar with max 9 and `w` is the label. `z` is the RecyclerView that holds the single native ad. Why these particular letters were chosen is unclear, and they make every line here hard to check.

The layouts are getting real ids: `autoHide` with `checkBox`, `permission` with `state`, `itemText`, `description`, `menuItem` and `radio`, `heightBar` with `seekBar` and `value`, and `nativeAds` for the list. The generated `SettingsBinding` fields follow those ids, so every use in this fragment has to move to the new names or the build fails. `ToggleClickListener` already reaches the image through `autoHide.checkBox`, and `DisclaimerFragment` and `CommonAdapter` are being renamed in the same pass. I could keep the old names and only add comments, but that leaves readers relying on comments that can drift. Renaming the ids fixes the cause.

I want this to be a pure rename with no change in behaviour. The order in the height block stays the same on purpose. The listener is attached before `progress` is assigned, so the stored value still goes through `HeightSeekListener` and gets written back. The label still shows the stored `heightBar` value (default 1) plus one. I am leaving the preference reads alone too, including the `prefs.edit()` call inside each `let`. Cleaning those up belongs in a separate change and shouldn't be mixed into a rename.

The included rows are the part to watch. For `autoHide.checkBox` or `permission.radio` to exist as nested bindings, each `<include>` needs an id, and each inner view needs the matching id inside its own layout. If `permission` is a shared row layout used elsewhere, renaming its inner ids affects those other screens too. I still need to check who else inflates it. The same goes for `radio` and the type of `permission.state`, so that `isChecked` and `visibility` still resolve as before.

To verify, a compile proves that the names line up. On screen, the permission row's state view should stay hidden, its two strings should appear, and tapping it should still open the permission flow. The switch should track whether the service is running. The slider should top out at 9, start at the saved value or 1 when nothing is saved, and show that value plus one. Tapping the toggle should flip the icon, and the ad list should still show one native item.